The wave graph does not reach the right side of its plot: the trace stops short and the last stretch of the plot area stays blank. In single-accumulation mode, when the incoming block is somewhat larger than the plot can show but less than double, it is not thinned out, so more samples are kept than fit. Samples also arrive on a background thread while the view draws, so a redraw can see the value lists and range half-updated. The trace should fill the plot exactly and draw consistently whenever data arrives.

In `onDraw` both the main trace and the extra trace compute each point's x as `PAD_LEFT-1+Math.round(index*scaleX)`, then stop when `x>valsStoreCount`. That compares a padded screen coordinate with a bare pixel count. So any point past `valsStoreCount` on screen is dropped, even though the plot continues to `PAD_LEFT-1+valsStoreCount`. The existing comment already admits that roughly the last `PAD_LEFT` pixels are lost. The fix is to compare against the same origin the x values use, `PAD_LEFT-1+valsStoreCount`. I apply it to both loops, because the extra-trace loop has the identical condition.

In `incomeVals`, the SINGLE branch computes `kVals` as `signalData.size()/waveScale/valsStoreCount`. The existing comment says a ratio of exactly 1 goes to `addValues`. Probably these operands are integers, so the division truncates and any real ratio below 2 becomes 1. That skips decimation, and more waveScale-limited samples are kept than the plot has pixels. Casting the size to double makes `kVals>1` mean what it says: only a ratio of 1 or less keeps every sample, and those all fit. The `extraData` computation has the same expression and needs the same cast. I also correct the comment to match.

The threading problem is that `incomeVals` rewrites `vals`, `exVals` and the range through `innerReinit` on a worker thread, while `onDraw` reads them on the UI thread. `clear` resets the lists and sets `minVal`/`maxVal` back to -1/1, and it can race the same way. I could have `onDraw` copy the lists into snapshots first, or swap in concurrent collections. But copying alone would not stop draw from pairing one block's values with another block's scale, because the range lives in separate fields. A single lock covering the whole update in `incomeVals`, including `innerReinit`, and the whole plotting section of `onDraw` keeps values and range consistent together. FFTView is also taking its `mainLock` around its scale rebuild, so using `mainLock` here keeps the two views alike. `invalidateHandler.sendEmptyMessage(0)` stays outside the lock in both `incomeVals` and `clear`, since posting a message needs no shared state.

Edge cases: the early return for a null `signalData` stays before the lock, so it costs nothing. Null `extraData` still only skips the extra trace. The lock in `onDraw` closes after the plotting loops and before the THD text, so that drawing is unaffected. The critical section in `onDraw` is the loop over at most the plot's width of points, so the worker blocks only briefly. I should still check that nothing called from inside the locked region posts back and waits on the UI thread, which would deadlock.

A test should draw the wave view after real data has flowed and collect the green trace's drawn lines. It should assert that the furthest `stopX` equals the view's width minus 3, which pins the right end of the plot. Against the old comparison this falls short of that edge. Exercising a block that is between one and two times the plot width in single mode would also catch the truncated ratio.